In checkEnemyHits, a local variable is set to zero once and never changed. It is used only as the left-edge position for enemies facing left. This makes the reader look for a changing value that does not exist. Make the code state plainly that left-facing enemies are placed at the screen's left edge, with behavior unchanged.

Right now checkEnemyHits declares sx as 0 before the loop and never assigns it again. Its only use is in the dispX expression, where it is the base x for enemies with enemyFacing set, and ScreenUtil.screenWidth is the base for the others. The name suggests a scroll or screen offset that gets updated, but it is always zero. That hints at horizontal scrolling the function does not actually do.

I will drop the variable and write the literal 0 in the conditional. dispX is then unchanged for every enemy. Adding a named constant or a field for the left edge would suggest something is configurable when it is not, so the literal is clearer. Nothing else in the function refers to sx, so no other change is needed here. A test should confirm that dispX, dispY and flip come out unchanged for both facings, for example with a left-facing enemy at zero eoffX landing at x 0.